The practice programs screen refers to the Android support library through single-letter names whose meaning is unclear: the activity base class, the search listener, the item animator and divider, the adapter and view holder types, and the action-bar calls. These names probably do not match the public support-library API the project builds against, so the screen cannot be compiled or maintained with confidence. The screen should use the documented support-library names while behaving exactly as it does now: same list, dividers, animation, up button, search filtering and read tracking. The sibling tutorial and Q&A screens need the same treatment.

PracticePrograms extends a class named e and implements SearchView.c. It builds its RecyclerView with an ak as item animator and an al as decoration, added through recyclerView.a. It sets up the toolbar with a(toolbar), g().a(true) and g().b(true), refreshes through adapter.f(), and its ProgramAdapter extends RecyclerView.a, overriding a(), b(ViewGroup, int) and a(RecyclerView.x, int). Its view holder extends RecyclerView.x. The intent is clear from context: an AppCompat activity with a toolbar as action bar, a vertical list with dividers and default animations, and search filtering. The names themselves say nothing, and they are probably not what the support library exposes under its public API, so the @Override annotations and imports may not resolve.

Each short name has to map to one real member, and that mapping comes from how the member is used. e is AppCompatActivity, and SearchView.c is SearchView.OnQueryTextListener. The first callback, a(String), returns false, so it is onQueryTextSubmit. The second, b(String), filters, so it is onQueryTextChange. ak built with no arguments and passed to setItemAnimator is DefaultItemAnimator. al(this, VERTICAL) is DividerItemDecoration, and recyclerView.a becomes addItemDecoration. On the adapter, a() returning items.size() is getItemCount, b(parent, viewType) is onCreateViewHolder, a(holder, position) is onBindViewHolder, f() is notifyDataSetChanged, and x is ViewHolder. a(toolbar) is setSupportActionBar. g() is getSupportActionBar, and its a(true) and b(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming these rather than adding wrapper methods or subclasses named after the short forms. Wrappers would keep the unclear names alive and would still fail @Override checks against the real framework callbacks. The framework calls onQueryTextChange and onBindViewHolder by name, so the overrides must carry exactly those signatures. onCreateViewHolder must return RecyclerView.ViewHolder and onBindViewHolder must take RecyclerView.ViewHolder, so the existing casts to ProgramViewHolder stay as they are.

The overloads on g() need care. In Tutorial, g().c() is isShowing and the no-argument g().b() is show. The b(true) used in the setup code is the boolean overload, setDisplayShowHomeEnabled, so I must not map by letter alone. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. Behaviour has to stay identical. Submit still returns false. The change listener still trims and lowercases both the query and the titles, so an empty query restores the full list. setFilter still copies into a new list before notifying, so the item objects stay shared and read state shows in both lists.

The same mapping applies elsewhere. AdvanceTutorial has the identical set of renames, plus h.a on the menu item, which becomes MenuItemCompat.getActionView. BasicTutorial already uses the proper base class but still calls recyclerView.a, g().a and g().b, MenuItemCompat.a, and the short adapter methods. QueAns needs its base class and toolbar calls renamed, and its appBar.a(false, true) becomes setExpanded(false, true). Tutorial needs its base class and the isShowing and show calls. This file's own onCreateOptionsMenu probably wires the SearchView the same way and still needs a look, and other files may hold similar references.

The first check is that the project compiles with every @Override resolving. A UI test should then pin the behaviour down. Opening the practice programs screen should show the full list with a divider decoration and an up button in the toolbar. Typing a mixed-case query with surrounding spaces should filter case-insensitively, and clearing it should bring every row back. Tapping a row should mark it read, with the mark surviving a filter and reset.